Many Robolectric tests wait for asynchronous work with their own hand-written loops. Each one sleeps, idles the main looper and checks a condition, and each picks its own iteration count and sleep interval. In the WebView bridge tests this happens in the HTTP "request" test and in awaitAnswer. The copies drift apart, hide what is actually being waited for, and make timeouts inconsistent between tests. I want each test to state its wait as a single readable condition, using one shared way of polling across the test suite.

Right now the request test in WebViewBridgeActionsTest calls callFromPage and keeps the returned answer. If that answer is null, it loops up to 100 times: it sleeps 50 ms, runs ShadowLooper.idleMainLooper(), and calls lastAnswer(webView) again. awaitAnswer does the same against lastAnswerSent(), with up to 200 iterations. Other test classes repeat this pattern with different counts, intervals and looper-idling variants.

I'm moving all of these waits onto UiRun.waitUntil with a boolean condition. That helper already lives in com.cylavik.im.main.ui. ContactsActivityTest and PermissionPagesTest already use it without a new import, and some call sites pass a timeout such as 1000. The open question is what each condition should check. lastAnswer parses the page's JavaScript, so I don't want to repeat that parsing in the predicate. Instead I wait on a cheaper fact: the WebView's last evaluated JavaScript starts with "WebViewJavascriptBridge._handleMessageFromObjC('". For awaitAnswer, the condition is that any script in the scripts list starts with that prefix. After the wait, I read the answer once and keep assertNotNull as the check on the result. The request test no longer uses callFromPage's return value.

One edge case matters: getLastEvaluatedJavascript could be null before any script runs. I still need to confirm it is non-null after loadPage, or guard against null. Other classes also need their ShadowLooper and TimeUnit imports dropped where those become unused. The assertions stay the same, so the tests still pin down the answer code, the statusCode and the install or logout intents.